The SDK is carrying dead API surface: fields, accessors and helpers that nothing reads anymore. An example is a second `toMap` overload in the map utility that takes a list of pairs. The cleanup should remove the leftovers so that only the parts actually in use remain.

MapX offers two ways to build a LinkedHashMap. One is the varargs `toMap(Pair<String, ?>...)`. The other is an overload taking `List<Pair<String, Object>>`. Both put each pair into the map in order, so a later pair with the same key wins. The list version probably has no remaining callers, so I am removing it and the `java.util.List` import along with it. The varargs form already covers the need. Keeping the list form to convert to varargs would only add surface.

This is part of a wider sweep. Failure loses its code, UserBO loses mobileDesc, WalletPairBO loses merchantId, and CardBean loses bankLogoUrl, so their constructors and callers change too. Before removing the overload I still need to search the whole project for list-based `toMap` calls, because any that remain would stop compiling. A test should confirm that varargs `toMap` keeps insertion order and lets the last duplicate key win.